The Thescelosaurus (mcreator_thes) is tempted by the crops block instead of by wheat, which is what players actually hold. The creature should follow players holding wheat, and the test helper's AI description and the creature test expectation should change to match.

The thes entity builds its EntityAITempt from an ItemStack of Blocks.field_150464_aj, the crops block. That is not something a player usually carries, so the tempt task does little. I am switching it to Items.field_151015_O, which the describe helper in Mods already labels " wheat". The Mods helper has a special branch that prints " crops" when the item equals Item.func_150898_a(Blocks.field_150464_aj). It probably exists only for this creature. Once thes uses wheat, that branch is likely dead, so I am dropping it along with the now-unused Blocks import. Any other item still falls through to the plain " " + arg form.

Before removing the branch, I should check whether any other creature still tempts with crops, since its test output would turn into the raw item string. CreaturesTest's thes expectation changes from "3 Tempt crops" to "3 Tempt wheat". That pins down both the entity's new tempt item and the helper's wheat labelling.